Several list screens (circle user lists, circle plans, lottery live, daily tasks, recharge, message center) each repeat the same setup: set the layout, add the back-arrow toolbar in the root view, find the RecyclerView and give it a vertical layout. The copies can drift apart and make each screen noisier. The setup should live in one shared place. The circle user list should also stop depending on each subclass to deliver users on the main thread.

Today CircleUserListActivity.onCreate sets activity_circle_user_list as its content view and calls initToolbar with getTitleText(), a back arrow and R.id.root. It then finds R.id.recyclerView, gives it a LinearLayoutManager, and subscribes to getUsers(). CirclePlansActivity, LotteryLiveListActivity, AssigmentListActivity, RechargeActivity and MessageCenterActivity repeat those same four steps. I'll add one protected helper on BaseActivity. It takes a layout id and a title, does those steps, and returns the RecyclerView, so each caller keeps its own layout and can still set its adapter or load-more listener on the result. A shared list base class would fit worse: these screens already subclass BaseActivity and differ in adapters, refresh and empty views. After the move, the LinearLayoutManager imports become unused in those files.

In CircleUserListActivity, the getUsers() javadoc promises delivery on the main thread. That leaves the threading to each implementation and can fail without warning if one forgets. CirclePlansActivity already adds observeOn(AndroidSchedulers.mainThread()) itself, so I'll do the same here and drop the promise from the doc. I should probably check whether existing getUsers() implementations already observe on the main thread; doing it twice is harmless. A test should check that each screen still shows its title with a back arrow and a vertical list, and that the adapter is set even when the users are emitted off the main thread.